The EQ listener adapter calls methods on input_eqFragment that probably don't exist under those names, so the reset, recover and gain seek-bar callbacks can't reach the fragment's real logic. Hook those events back up so resetting, recovering and adjusting EQ gain work again.

EqListenerAdapter picks a path by selector. For 0 it calls onResetDialogResult, otherwise onRecoverDialogResult, and a progress change goes to gainSeekBarChanged. As far as I can tell, input_eqFragment's actual handlers are restoreDefaultSettings and RecoverCurrentSettings, both taking (host, confirmed), and receiveGainValue taking (host, bar, progress). All three are private static, so the adapter can't call them even by the right names. I'd rather point the adapter at those methods and relax them to package-private than add thin wrappers under the old names. The fragment's own dialog lambdas already call the same methods, so both paths stay on one implementation.

The dialog's result int goes unused because the fragment's lambdas ignore the tag too; only isOk matters. The same renaming and visibility fix is needed for EqClickDispatcher, SwitchTouchListener and PopupClickListener. Package-private access only works if these listeners share the fragment's package, which I still need to confirm. A test should check four things. Selector 0 with isOk true restores defaults. Any other selector triggers recover. isOk false leaves the EQ untouched. A progress value p stores level p+400 for the band given by the bar's tag.